The order screen's coupon tab has no test for loading more than one page of coupons. A member with more coupons than fit in one page should see every coupon once they scroll to the end of the list, and each coupon should appear only once. Without coverage, a break in paging or a load that fires twice could ship unnoticed.

The current test seeds the member with orders and at least one coupon, opens the order screen from the mine page and checks the first coupon row's price and condition text. That fixture is too small to need a second page, so the load-more path of MyCouponsFragment's list is never exercised. I add 24 more coupons to the member's "coupons" records, 25 in total. I insert them at the front of the list, so the existing first-row checks should still see the 10.0 coupon. That probably depends on the backend returning newest first, and I should confirm that ordering before relying on it.

After the existing checks, I find the fragment's RecyclerView with id rcv and scroll to position 19, which is probably the last item of a 20-item first page. I then wait until the adapter holds more than 20 items. Asserting exactly 25 makes the test show two things: the second page arrives, and the end-of-list trigger does not fire twice and add the same page again. No production code needs to change for this.